The middleware's HTTP client, its builder and the Kanas manager now live in the network package, and the shared JSON helper's field names have changed. Azeroth's startup code still refers to the old locations and names, so it no longer fits the rest of the library. Startup should do the same as before: load the cached SDK config map from prefs, treating a missing value as an empty map, then hand the Azeroth config to the Kanas manager, both at start and whenever that config changes later.

At startup, Azeroth reads the cached config map from AzerothPrefs under "KEY_SDK_CONFIG_MAP" using JsonUtils.JSON and MAP_STRING_TYPE. It passes the result to configManager.updateConfigs, with a new HashMap when the result is null. It then calls KanasManager.init(), pushes the current SDK_NAME config into the Kanas manager through setHost, and registers a config listener that calls setHost again on each update. All three Kanas types are imported from the kanas package. Elsewhere the HTTP client KanasLogger2 now sits in com.kwai.middleware.azeroth.network. AzerothPrefs already uses JsonUtils.GSON and MAP_TYPE, and BizClient uses JsonUtils.GSON, so JSON and MAP_STRING_TYPE are the old names. The manager's entry point for this config is now updateConfig instead of setHost.

I will keep this to a rename pass. I point the three imports at the network package, switch to GSON and MAP_TYPE, and replace setHost with updateConfig in both places: the initial push and the listener. I will not restructure how the config reaches Kanas. The listener pattern is still the right way to keep the manager in step with later updates, and the initial call still covers the value that is already cached. The null fallback to an empty map stays as it is. An empty prefs string probably still parses to null through Gson, so a first run behaves as before.

Other callers of setHost, of the old kanas package, or of JsonUtils.JSON probably exist and still need a look. I should also confirm that updateConfig accepts the raw config string the listener delivers. A test should pin three things: startup with no cached map applies an empty map without throwing, startup with a cached map applies those entries, and a later config change for SDK_NAME reaches the Kanas manager through the listener.